Color conversion in these composables goes through w8g.d and w8g.J. The names are unclear, so a reader cannot tell that one turns an int color into a packed color long and the other computes luminance. Several files use the same two helpers. I want these call sites to use the standard Compose color functions directly, so the intent is clear and the code relies on the framework's documented behavior. The colors shown, the choice of content alpha and the border color must stay exactly as they are.

In this file, the button-like composable and the label composable read the context through LocalContext. They call mfd.c, mfd.h and mfd.e on the kfd.e theme to get int colors, then pass each one through w8g.d to get the long used as backgroundColor, contentColor and the border color given to wlf.b. The enabled branch then reads the current content color from pr2.a. It picks alpha 1.0 or 0.87 by comparing w8g.J(currentColor) against 0.5, and the direction of that comparison flips on the d82 flag read from e82.a. The disabled branch calls w8g.J in both arms, ignores the result, and sets alpha to 0.38.

From the way they are used, w8g.d is probably Color(int) and w8g.J is probably luminance(Color). I'll replace them with ColorKt.Color and ColorKt.luminance from androidx.compose.ui.graphics and add that import. Other files are making the same substitution: PaymentMethodItem's dark-background check, the DispatchFunction int-to-ColorRef path, and the localized background and text colors elsewhere. Keeping this file consistent with them matters. I could wrap the helpers in a local well-named alias, but that would keep an indirection the framework already provides.

Before swapping, I need to check what w8g.d and w8g.J actually do. A custom helper might treat alpha differently, for example by forcing it to opaque, or it might compute luminance with a formula other than Compose's relative luminance. If either differs, values near the 0.5 threshold could flip between 1.0 and 0.87. I'll leave the exact comparisons as they are: greater than 0.5 in one arm and less than 0.5 in the other. The two discarded luminance calls in the disabled branch have no effect. I'll keep them anyway, since removing them is outside this task.

A test should pin down three things: background, content and border colors that come out identical to what the old helper produced for the same theme ints; the content alpha in both d82 states for a color just above and just below 0.5 luminance; and 0.38 when disabled. Once every call site in the project is migrated, I'll need to check whether anything still uses w8g.